The sync queue test builds its own copy of the app's sync wiring: the database, the study-state and sync-queue repositories, the Supabase auth manager and the remote data source. That copy can drift from the real app wiring without anyone noticing. The test should exercise exactly the dependencies the program itself assembles, so it catches wiring mistakes in the app.

Right now SyncQueueManagerTest has a private Dependencies class. The class comment calls it "the sync part of the program's wiring (createAppDependencies)". It creates the database with createAppDatabase, builds StudyStateRepository and SyncQueueRepository, and constructs SyncQueueManager from a SupabaseAuthManager, the sync queue repository, the study state repository and a SupabaseRemoteDataSource. A private createAppDependencies function then returns that copy. So the test checks its own assembly, not the app's. If the real wiring changes the constructor arguments or their order, the test still passes.

I want to delete the local class and function and import app.bridato.createAppDependencies instead, which also lets the imports of the individual data-layer classes go. This assumes the real function takes no arguments and returns an object that exposes syncQueueManager, studyStateRepository and syncQueueRepository under the same names the test uses. I still need to check that before relying on it. It also probably builds more than the sync pieces. That is acceptable as long as construction has no side effects that clash with useTempHome or the local Supabase port. The test's assertions stay unchanged: an enqueued entry should be uploaded after anonymous sign-in.